Saving quick words in Settings → Quick words goes to the back end first and only updates the cache once the back end has accepted it. The screen therefore lags behind the user's edits. Saves should show up in the cache straight away. If the back end refuses a save, for example because the words belong to another account, the cache must return to exactly what it held before. Without that, the device keeps showing words that were never stored.

Right now QuickWordStore reads words through ChannelSyncState.observeQuickWords(locationId), filtered only by location. It writes them with storeQuickWords after the back end answers. A QuickWordRepository class already exists and has the flow I want: it reads the affected rows, writes the new ones into the cache, then runs the remote save, with a rollback if that save fails. But it refers to members and types the project doesn't provide (parseUnitOfMeasure, deleteCommodities, Wrapper, ClipKt.createFlow). So the plan is to make the repository work rather than add cache-first logic inside the view model. That means giving the DAO findQuickWords and upsertQuickWords, mapping entities back to QuickWordSave, and taking a SupabaseClient. Then QuickWordStore and the routes test can both go through it. Its observeQuickWords also takes an account id, so callers have to pass one.

The ordering matters. The snapshot of the existing rows is taken before the upsert, so the rollback task gets the values from before the write. A refused save touches two kinds of rows. A word that already stood must go back to its old value. A word that is brand new has no earlier row and has to be deleted, not restored. The rollback needs to handle both.

The test should cover that mixed case. I seed one cached word for another account, then save it with a changed value together with a new word. Since these are another account's words, the back end refuses the save. The test checks three things: the result is a ServerError, observing that location and account gives back exactly the original word, and the back end's quick_word table is still empty.